The SIMs information screen no longer builds. Its expand/collapse setup asks the data source controller for the current language through a call that no longer resolves, and the same thing happens wherever the app reads the language from a controller, for example on the checkout screen.

The screen should compile again and behave exactly as before. Each of the eleven expandable answers should start collapsed. Its arrow should point the right way for English versus other languages, and collapsing an answer should put the arrow back to that same direction.

Today `setUpExpandToggles` in `SimsInformationActivity` wires up eleven expandable sections, "Expand 1" through "Expand 11". Each one follows the same pattern. It fetches the data source controller through `ZalmevioApplication.getInstance().controllerFactory.getDataSourceController()` and compares its language to "en" to set the starting rotation of that section's arrow. For example, `iconView6` gets rotation 0 in English and something else otherwise. Inside the click handler, when the answer layout (`columnLayout5`, `columnLayout7`, and so on) is hidden with `View.GONE`, the same language check runs again to reset the arrow. The comment on the first section explains why this matters. The click handler only looks at the answer's visibility, so the answer has to start GONE and the arrow has to start in the collapsed direction.

The problem is the call itself. Every check reads the language with `.getLanguage()`. The controller probably now exposes language as a Kotlin property. From Kotlin code, a Kotlin property can only be reached with property syntax, and the explicit getter call fails to resolve. A Java getter would accept either form, which is probably why this compiled before. The checkout screen shows the same shift with `getSettingsController().language`. Nearby calls there also change shape in the other direction, such as `EcommerceCartManager.getCartId()` and `setSelectedIndex`. So this looks like a broader realignment between call sites and how each type now exposes its members.

The fix I'm choosing is to switch each check to `.language == "en"` and leave everything else alone. The repetition is tempting. The file practically invites me to read the language once into a local flag at the top of `setUpExpandToggles` and reuse it. I'm not doing that here. The checks inside the click handlers run when the user taps, not when setup runs. Hoisting them would freeze the value at setup time. In practice that probably makes no difference, but it is a behaviour change, and it doesn't belong in a change whose job is to restore compilation. Folding the eleven sections into a helper is a worthwhile cleanup too, but it should be a separate change that can be reviewed on its own.

I also checked the comparison. Kotlin's `==` is null-safe, so if `language` turns out to be nullable, a missing value still falls through to the non-English branch, just as a non-"en" string did before. Sections ten and eleven (`iconView3`/`columnLayout1` and `iconView4`/`columnLayout3`) break the numbering pattern but follow the same logic, so they get the same treatment. I'm not touching any rotation values or the non-English branches.

Beyond this file, every other place that calls `getLanguage()` on a controller needs a look, since they will fail the same way. The checkout screen is already being updated alongside this. I should also confirm whether the data source controller and the settings controller share one language source. That affects whether their values can ever disagree, though nothing in this change depends on it.

For verification, a successful build is the main check. Beyond that, a UI test should pin down a few things. With the language set to "en", each section's arrow starts at rotation 0 and its answer starts hidden. Tapping once shows the answer, and tapping again hides it and returns the arrow to 0. The same test under a non-English language should confirm the arrows start in the other direction, which guards against the two branches getting swapped.